Several fragments bind to generic, ambiguously named binding classes. SearchParamFragment uses a "SearchBinding2" aliased as SearchBinding, while MessageFragment uses a plain SearchBinding. Each fragment's binding type should clearly match its own layout, so readers aren't misled about which view it inflates.

Right now SearchParamFragment imports app.binding.SearchBinding2 under the alias SearchBinding and declares its lateinit binding with that type. MessageFragment imports a different class that is also named SearchBinding. So two fragments use the same short name for what are probably two different layouts, and the "2" suffix hides it behind an alias. I want each fragment to reference a binding named after its layout. SearchParamFragment gets FragmentSelectSearchParamBinding, and MessageFragment gets FragmentMessageBinding. I'm dropping the alias rather than keeping it and changing only its target, because the alias is the thing that hides the mismatch.

The generated names have to line up with the layout resources, so the layout filenames probably need a look, and so do any other fragments still importing the old classes. Every use of binding in this fragment, such as inflate calls and view references, must still compile against the new type. A build that succeeds, plus a quick open of the search-param screen to confirm its views bind, should be enough to confirm this.